On the ID-card sign-in screen shown when the face matched nobody, a known worker's name and project flash up and the screen closes at once. Workers cannot read who they were signed in as. The confirmation should stay visible for five seconds, and only then should the dialog go away and the screen close, with no dialog left behind.

Today, once a known ID number is submitted, the activity finishes as soon as the worker's name and project are put into the dialog. The existing test waits for isFinishing() and only afterwards checks the dialog text. That matches this behaviour: the close is immediate, and nothing holds the result on screen. I want the dialog to stay up for five seconds, and then dismiss and finish. The natural approach is probably a delayed post on the main looper rather than a background sleep. That keeps the dismissal and finish on the UI thread and lets Robolectric drive the clock. I also need to make sure the dialog is dismissed before finishing so it does not leak the window. The pending callback should not fire after the activity has already gone; that still needs a look in the activity code.

The test should wait until the name appears rather than until the screen finishes. It should then check "张伟" and "城南花园一期" and assert the activity is not finishing yet. After advancing the main looper by five seconds with ShadowLooper.idleMainLooper, it should assert that the activity is finishing. It should also assert that dialogText for the name view returns null, which shows the dialog was dismissed.